The controller tests for reading database data set up two separate data sources and schemas: one for an ordinary table and another only to check that a table whose name contains a space can be read. The second setup repeats the first almost exactly, which makes the test class longer and harder to maintain. I want the space-in-name case covered inside the existing database-read test against the same shop data source, so one fixture exercises both an ordinary table and a spaced table name.

Right now the database-read test creates the SHOP schema with an items table, saves a "shop-db" data source pointing at the H2 in-memory database, and checks through getDbData that the header and body come back correctly. A separate test, dbDataReadsATableWhoseNameHasASpace, repeats the same pattern with a DEPOT schema, an "order lines" table and a "depot-db" data source, then asserts SUCCESS and that the first row's item is "lamp". The two differ only in schema name, data source name and table, so the second test's setup is pure duplication.

I plan to fold the spaced-table case into the existing test. In its setup I create SHOP."order lines" with the same columns and the row (7, 'lamp'), next to the items table, and after the items assertions I request getDbData with location "shop-db" and table "order lines", expecting status SUCCESS and body[0][1] equal to "lamp". A short comment marks that this second request is about a table name with a space. I then delete the separate test and its DEPOT schema and "depot-db" data source. Keeping a separate schema offers nothing here, since the behaviour being checked is the quoting of the table name, not anything about the schema.

The assertions should stay as strict as before: both SUCCESS checks, the TITLE header and "desk" row for items, and "lamp" for the spaced table. The quoted identifier in the create and insert statements must match the exact case "order lines", because the request parameter uses that lowercase name with the space. No production code needs to change.